The linear refresh binding (a toolbar, a SmartRefreshLayout and a RecyclerView inside a LinearLayout) uses unclear names. Its overrides are called b0, Z, s, g0 and Y0, it calls t0 and F0, its included-layouts and component types are j_2 and d.m.k_2, and its view ids are R.id.kg, se and Gc. None of this lines up with the standard data binding API or with readable layout ids, so the class is hard to follow and may not build against androidx.databinding. It should speak the standard ViewDataBinding vocabulary and map each view by a readable id.

Right now the class keeps a static id-to-slot map. Slot 0 is the root LinearLayout, and the ids kg, se and Gc fill slots 1 to 3. The public constructor calls mapBindings with a slot count of 4. The private constructor casts bindings[1] to DefaultToolbar, bindings[2] to SmartRefreshLayout and bindings[3] to RecyclerView before passing them to RecyclerRefreshBinding. Apart from that, the class only tracks mDirtyFlags. b0 sets the flags to 1 and calls t0. Z reports whether the flags are non-zero. s clears them. g0 returns false and Y0 returns true. Those short names give no hint that they are meant to override the data binding lifecycle.

I rename everything to the androidx data binding names. b0 becomes invalidateAll, t0 becomes requestRebind, F0 becomes setRootTag, Z becomes hasPendingBindings, s becomes executeBindings, g0 becomes onFieldChange and Y0 becomes setVariable. The included-layouts field becomes ViewDataBinding.IncludedLayouts and the component parameter becomes androidx.databinding.DataBindingComponent. executeBindings and onFieldChange become protected rather than public, which I believe matches their visibility in ViewDataBinding. I apply the same narrowing in RecyclerPageBindingImpl so the generated-style classes stay consistent. I only rename and narrow those two visibilities, and do not rewrite the bodies or move these classes to plain view binding. The behaviour is trivial and correct, and RecyclerRefreshBinding still expects this shape.

The ids become R.id.toolbar, R.id.refreshLayout and R.id.recyclerView, still in slots 1, 2 and 3. The order matters because the casts in the private constructor depend on it. If I swapped two slots, the wrong view would reach the wrong cast and the constructor would throw at runtime. I still need to check that the layout resources declare these three ids. FrameBannerHomeBinding gets the same treatment across its 24 mapped ids, and the view-binding classes for the goods detail includes are being added alongside it.

A test should inflate the layout and bind it. It should then check that toolbar, refresh layout and recycler resolve to the right types, and that the root tag is cleared. It should also confirm that hasPendingBindings is true straight after construction and false after executePendingBindings. Finally, setVariable should return true for any id, and a field change should never trigger a rebind.